Two download classes share the simple name DownloadManager: one in app.core.data and one in app.base.data. Code that touches both has to spell out the full package name, and readers confuse the command front end with the fetcher. The fetcher needs a distinct name so the two are told apart.

Today the fetcher-side class in app.base.data is called DownloadManager, which is the same simple name as the command class that casts its Fetcher to it. ResolvedDownloadEnqueuer keeps an owner field and constructor parameter typed to that base class. Because of the clash, the core DownloadManager and the event forwarders have to write app.base.data.DownloadManager in full, and the Fetcher and Event javadocs talk about one DownloadManager handing work to another. Renaming the base class to DownloadFetcher removes that. Renaming the core class instead looks worse, because it is the public entry point that callers use.

The rename touches every holder of the type: the owner fields and constructors in ResolvedDownloadEnqueuer, RequestMapper and DownloadEventHandler, the resolver in UrlResolveTask, the casts in the core DownloadManager and both forwarders, the imports, and the javadoc wording. Behaviour must not change. The casts stay the same, so any Fetcher that is not this class still fails on the cast. DownloadJobsTest reaches into downloadRoot and downloadResolver through the cast, so it needs the new name too. The existing tests should pass without any other edits.